After Save on the due date calculator, the screen stays open. It should stay until the account's settings are synced and then close by itself. The test should also check that the server has the calculated due date, not only the due date and last period the screen sent.

The DueDateFragment test opens the calculator in FragmentHolderActivity and refuses an empty form. It then picks weeks pregnant in WeekPickerFragment, saves, waits until the server holds entries under "202" (due date), and checks "81" (last period). The test stops there. It says nothing about the server's calculated due date under "1060", and nothing about what the screen does after saving. The user is left on a finished form. Closing at once would be wrong, because other screens read settings that are not yet fresh. So the screen should close when the settings sync reports back. That sync probably goes through the shared settings worker.

In the test, after the two existing checks, I assert that the last "1060" entry equals the same due date. Then I idle until holder.isFinishing. Because I wait on the finish and do not assert it right away, a sync that completes late still passes. The class comment needs to mention the close. The fragment code itself still needs a look to wire up the sync notice.